On the deal-confirmation screen, the total cost has to equal the picking cost plus the current payment plus the arrival payment, and this must hold for decimal amounts as well as whole numbers. Nothing currently checks this. A wrong or oddly formatted total here misstates what the shipper agrees to pay, so the behaviour needs a regression test that holds it in place.

The existing tests in BGoodsTradeTest cover the trade tabs, such as the bid price shown under the won-bid filter. They never open DoneDealActivity, so nothing checks how it adds up et_picking_cost, et_current_payment and et_arrive_payment into tv_total_cost. I will sign in as SHIPPER through home() and start DoneDealActivity with Robolectric. Its intent carries goods_id "2" and a bid_info map with id "8", which is probably what the screen reads to load the goods and the bid. The screen fills its fields asynchronously, so I first wait with AppTestSupport.idleUntil until tv_transit_way reads "自提". Without that wait, the load could land after my input and overwrite the fields or recompute the total.

Next I enter 50.5, 630 and 700.25 and assert that the total reads exactly "1380.75". These values mix a whole number with one and two decimal places. That catches integer-only parsing, dropped fractions, and formatting problems such as trailing zeros or a forced scale. The fractions are exact in binary, so a correct sum should show no rounding noise. The only other change the test needs is an import of DoneDealActivity.